The weekly reminder scheduling in the splash screen is hard to read and review: the repeat interval, the "within a day" threshold and the target weekdays are raw numbers. A reader has to work out that a number means one week or that 6 and 3 are particular weekdays. I want these values expressed readably, with exactly the same scheduling behaviour, so the alarm logic can be checked at a glance.

Today the alarm repeats every 604800000 ms, the reminder day is set by passing 6 or 3 as Calendar.DAY_OF_WEEK, and the "is it less than a day away" check compares against 24 * 60 * 60 * 1000. All of these are correct in value, but opaque. The platform already names them. AlarmManager.INTERVAL_DAY is 86400000 ms, so INTERVAL_DAY * 7 equals the current weekly interval. Calendar.FRIDAY is 6 and Calendar.TUESDAY is 3, because Calendar counts Sunday as 1. I'll use these SDK constants rather than local ones so nothing new needs maintaining, and I'll add no conversion helpers. Every swap is value-for-value, so the scheduled times stay the same.

One thing becomes visible once the names are there. The branch commented "if true is Saturday" sets FRIDAY, which is what 6 already meant. That mismatch between the comment and the day is unclear and needs a separate look; I'm not changing the scheduled day here. The same kind of cleanup fits elsewhere, such as Context.MODE_PRIVATE for the 0 file mode and Color.RED for the LED colour in the notification receiver. A test should pin down that the computed first trigger lands on the same weekday at 18:45 as before, including the push to next week when the slot is already past or less than a day away.